The shared settings object has misleading accessor names. Interstitial ads are created from something called a banner id, the channel list the screens show is called "favourites", and the flag that suppresses ads for the current session is called "is loaded". The play-video screen should read the same values under names that say what they are, so later changes don't pick the wrong id or flag.

Right now the play-video screen builds its interstitial from AppSettings.getFacebookBannerId(). It takes the toolbar title from getFavourites() at getSelectedIndex(). It skips ads when the "remove_ads" preference is true or when isLoaded() is true. None of these names matches how the value is used. The list is really whatever channel list the user opened, such as a search result or category, not only favourites. "Loaded" actually means ads have been removed for this session. Calling an interstitial id a banner id invites someone to pass it to an AdView. The same pattern probably appears in the video, show-all and equalizer screens. So I'm renaming the AppSettings accessors themselves rather than adding comments at each call site: getInterstitialAdId, getChannelList and isAdsRemoved. The other activities move to the new names at the same time, and AppSettings needs a look to confirm each renamed getter returns the same field as before.

Behaviour should not change. The toolbar title still stays at its layout value when the index or "ch_name" is missing, because the JSONException is only logged. The ad condition keeps the same two-part check. I also reword the nearby comment from "favourite" to "channel". A test should pin down that the interstitial is built with the interstitial id, that the title comes from the channel at the selected index, and that no interstitial loads when the session flag is set even if "remove_ads" is false.